When the internal page fragment loads, cached data can arrive after the fresh network response has already been shown. The stale cache then overwrites the current content. Once network data is on screen, late cached data should no longer replace it.

Right now two paths feed the same rebuild. One is the network success callback, which returns early on a null vo and otherwise calls bindData. The other is populateOnMainThread, which `loadCachedData` posts to the UI thread and which calls bindData unconditionally. The order of these two is not fixed. If the cache read finishes after the network reply, the older cached bean is rebuilt over the fresh one, and the adapter is notified with stale content.

I'm adding a boolean field that the network callback sets just before it binds. populateOnMainThread returns early when that field is set. Both paths run on the main thread, so a plain field with no locking is probably enough, though I should confirm the callback really is delivered on the main thread. The other order, cache first and network second, still works as before.

I'm not cancelling the cache load. The post is already in flight, and a guard at the point of binding is simpler. I also need to check whether a refresh from OnRefreshListener should reset the flag. It probably shouldn't, because a refresh always comes back with network data.

A test should cover both orders. If network binds first and the cache arrives later, the network data stays on screen. If the cache arrives first, it binds and is then replaced by the network data.